The popup ad view still imports AdController from the old adview package and loads its ad through AdSelector.loadSwitchedAd. The rest of the codebase now uses the consolidated ad contract and selector naming. This view should match so everything builds against one set of ad APIs.

PopupAdView builds a SplashAdRequest with the accepted width and orientation. It asks AdSelector.loadSwitchedAd for meta on the request's ad code with 0 as the second argument. If the result is null or its id is empty, the view removes itself from its parent and returns. It also imports AdController from the adview package. Other callers are moving to AdSelector.selectAd and to the AdController nested in app.ads5.AdContract: the preloader and the listeners. So this file is left pointing at names that are being retired. I'm changing the import and the selector call only. The arguments, the null/empty-id check and the self-removal path stay exactly as they are.

I could keep an alias for the old names. But that leaves two spellings of the same API, so I'm pointing everything at the new one instead. I still need to check that the nested AdController offers whatever members this view uses from the old type. I also need to confirm that selectAd returns the same meta type with the same semantics, since the empty-id guard depends on getAdId. A test should pin down that an empty or null selection still detaches the view before anything renders.